The star configuration export/import screen has drifted from the conventions the other configuration and firmware screens now follow. Its alert dialogs are built through a different dialog factory entry point than sibling screens such as firmware update use. It also has no fixed tag that hosting code can use to add or find it, which the configuration list screen is also gaining. Progress display around communication readiness is handled inline rather than in one place. Bring this screen in line so dialogs, lookup and progress behave the same as on the neighbouring screens.

Right now this fragment inflates its data-binding layout, attaches the shared activity-scoped view model by assigning the `viewModel` property, and uses `viewLifecycleOwner` so binding observation stops at `onDestroyView`. For most dialog types coming from `StarConfigurationEximViewModel.DialogType` it builds an `AlertDialogFragment` through `AlertDialogFragment.create(requireContext(), tag)`, then sets message and button labels. That covers the export wrong password, unchanged password and communication error cases, the JSON format error, the three AldeRo import argument errors and the import communication error. The password prompts go through the separate `passwordDialog` helper and I leave them alone.

The main need is consistency with the dialog factory the rest of the app is moving to. `FirmwareUpdateFragment` already builds its dialogs with `AlertDialogFragment.create2(requireContext(), ...)` followed by the same `setMessage`/`setPositiveLabel` calls. So I switch every `create` call here to `create2`, keeping the same tag string resource, message and labels for each case. The retry/cancel pair on both communication error dialogs stays as it is. I'm not changing which tag each dialog carries, including the four import argument errors that share `VellaZa_ImportArgumentErrorTag`. The result listener most likely dispatches on that tag, so changing it would be a behaviour change. I still want to confirm that `create2` returns the same fragment type and honours the same result callback through `DialogResultListener`.

Second, the fragment needs a stable tag for fragment transactions. I'm adding a companion object with a `TAG` constant equal to the class name, the same shape `StarConfigurationListFragment` is getting. Hosting code can then use it with `add`/`replace` and `findFragmentByTag` instead of a string literal scattered around. I'll check whether the activity currently passes a literal that should now point at this constant.

Third, progress handling. I'm introducing private `onCommunicationReady` and `onCommunicationNotReady` helpers that call `hideProgress` and `showProgress`. That way the meaning ("communication not ready, block the UI") lives in one place rather than as bare progress calls wherever readiness changes. I need to wire them into whatever observes the view model's communication state. If nothing calls them yet, they are dead code, so I'll look at the existing observers and replace the direct progress calls there.

The binding line moves from property assignment to an explicit `setViewModel(viewModel)` call. In Kotlin these normally resolve to the same generated setter, so behaviour should not change. I'm using the explicit form for clarity, and it still depends on the generated binding exposing that setter. One edge case to watch is dialogs shown while the fragment is stopped. Dialog events are collected from CREATED, as the existing comment notes, so `create2` must not assume a resumed state. The other edge case is repeated readiness toggles. `showProgress` should probably tolerate being called while progress is already visible.

For tests, I'd pin down that each dialog type still produces a dialog with the same tag, message and labels, and that positive/negative results still reach the listener and trigger retry or cancel for the communication errors. A readiness toggle should show and then hide progress. Looking up the fragment by the new tag after it is added through the hosting activity should return this instance.